The popup menu handler on the note-editing screen, and the screen itself, wire their buttons, dialogs and the tag-loading background task to classes named only by a number tacked onto the activity name, such as UpdateNotesActivity$12 or UpdateNotesActivity$2UpdateTags. Nobody reading the handler can tell which class closes the search dialog, which one confirms a delete, or which one saves a tag without opening each one. These helpers should carry names that say what they do, so the screen can be read and changed safely. Behaviour should stay exactly as it is.

Right now UpdateNotesPopupClickListener builds several dialogs from popup menu choices. It attaches listeners whose class names are UpdateNotesActivity followed by a dollar sign and a number: $12 and $13 for the search dialog's cancel and OK buttons, $14, $15 and $16 for the tag dialog's editor action, done and cancel, $24 and $25 for the archive dialog, and $22 and $23 for the delete dialog. It also starts UpdateNotesActivity$2UpdateTags to load tags before showing the tag dialog. The activity has the same pattern for its toolbar buttons and its back-confirmation dialog. The numbers carry no meaning, and the dollar sign makes them look like compiler-generated inner classes even though they are ordinary top-level classes. That makes them easy to confuse and awkward to search for.

The cause is naming, not logic, so I want a pure rename. Each class gets a name built from the screen prefix and its role. The search pair becomes UpdateNotesSearchCloseClickListener and UpdateNotesSearchClickListener. The tag trio becomes UpdateNotesTagEditorActionListener, UpdateNotesTagSaveClickListener and UpdateNotesTagClearClickListener. Archive and delete each get a cancel and a confirm listener, and the loader becomes UpdateNotesLoadTagsTask. I keep the constructor arguments and their order exactly as they are, so each call site only changes the type name. I considered folding these into lambdas or anonymous classes inside the handler. That would move logic around and enlarge an already long method, so I'm keeping separate classes.

A few details need care. Save and update both use $8 today, so they must both point to the single renamed UpdateNotesSaveClickListener, not to two classes. I name each class from what its body does rather than from the button it sits on. The tag dialog's cancel button becomes a "clear" listener, and the back dialog's show listener becomes UpdateNotesBackDialogShowListener. The no-argument text watcher gets a name that reflects that it does nothing. The comments are a related concern. The note that the tag-loading task runs asynchronously stays accurate. The comment in the activity that mentions UpdateTags by name needs updating to the new task name so it doesn't point at a class that no longer exists.

Beyond this file, every renamed class's own source file has to be renamed along with its declaration, and the activity's call sites change in step. I still need to search the whole project, including any resources, proguard rules or reflection, for string or type references to the old dollar-sign names. None of these classes are activities, so probably nothing in the manifest refers to them, but I'll confirm.

For verification, the main check is that the project compiles with no remaining reference to any UpdateNotesActivity$ name. Beyond that, a UI test should confirm that each popup choice still opens its dialog and that the cancel and confirm buttons still do what they did before. That covers search, add tag, archive and delete, and the same goes for the activity's toolbar buttons and back dialog.